Several methods and fields in the Android activity and its helpers have names that say the opposite of what they do. The "show menu" call actually asks for the optional-update prompt. The shop's "show" method slides the shop off screen. The "show toast" method starts an in-app purchase. The font cache's "dispose2" frees every cached texture. Anyone reading the back-button handling, shop listeners, update check or purchase tests is misled. Rename these so each name matches its behaviour, across every caller and test, with no change to runtime behaviour.

Right now `WinterlandActivity.showMenu()` sends message 3, `MSG_SHOW_MENU`, to `messageHandler`. `StatReportTask` calls it only in the branch commented "update is available... user can update or not", so in practice it shows an update prompt, not a menu. `showToast(String sku)` posts a `BillingPurchaseRunnable` on the UI thread, and its own doc comment already says so. `ShopMenu.showShop()` carries a "Despite its name" comment because it moves the shop to the stage width, which takes it off screen. The back-key handler calls it when the nav bar's x is below 10, and the comment there says a popup still on screen is closed. `FontCache.dispose2()` disposes every cached texture and resets the singleton.

The cause is plain naming drift. Adding more "despite its name" comments would leave the trap in place for every new caller, so I rename instead. The new names are `showUpdatePrompt` with `MSG_SHOW_UPDATE_PROMPT` (still value 3), `launchPurchase`, `hideShop` and `disposeAll`. I also rename `adManager.bannerLoaded` to `bannerHidden` in `StatReportTask`, because it is set to true when the server value is 1. That reading is probably right, but every place that reads the field still needs a look so that no check there relies on the old meaning. Each method body stays exactly as it is, and only the identifiers change. With the rename, the "Despite its name" comment in `ShopMenu` and the "reuses showShop" comment in `ShopBackListener` become pointless, so I reword both.

Every call site has to move together: `shutdownAndFinish`, the destroy path and `QuitConfirmListener` for `disposeAll`; the back-key branch and `ShopBackListener` for `hideShop`; `ShopItemListener` and `PurchaseTest` for `launchPurchase`; and `StatReportTask` for `showUpdatePrompt`. The project needs a search for any remaining string or reflective references to the old names, such as in layouts, proguard rules or analytics, since the compiler will not flag those.

On testing, the existing `PurchaseTest` case should pass unchanged apart from the call name. That pins down that `launchPurchase` still reaches the billing flow and still logs "Error purchasing. Authenticity verification failed." when the payload does not match. I would like a check that the back key with the shop open still slides the shop away, and one that an available update still leads to the update-prompt message, so the renames are shown to change nothing at runtime.